The GK helper's private cache-reading method is misspelled as getFormGKCache, where "Form" should be "From". The same misspelling appears in the tag the method passes to SinaLog.e when parsing fails, so the error log names a method that reads wrongly. The QE helper has the same typo. The SDK entry class also has a field spelled mPramsHelper, and the parameter utility compares against the bare API levels 17 and 18. Please correct these names so the code and its logs read correctly. Behaviour should not change in any way.

Today the GK helper reads the stored GK JSON through a private method named getFormGKCache. It returns null when the stored string is empty or fails to parse, and an empty map when "{}" is stored. It is called from the init and hot-launch trigger branch, from the API-merge path, from deleteAll, and from the path that handles reqIds. When parsing throws, the catch block logs with the tag "GKHelper::getFormGKCache". The name is just a typo of "From". It makes the code harder to search and puts a misleading method name into error logs.

I'm doing a plain rename to getFromGKCache and updating the log tag string to match, since anyone grepping logs would expect the tag to match the method. The method is private, so its callers are all in this class, and renaming it does not affect other code. I'm keeping the local variable names formGkMap and form as they are. They are probably meant as "from" too, but renaming them adds churn without helping much. The QE helper gets the same treatment: getFromQECache and its log tag. In the same cleanup I'm renaming mPramsHelper to mParamsHelper in the SDK entry class and replacing the literals 17 and 18 with JELLY_BEAN_MR1 and JELLY_BEAN_MR2, which are the same values.

Nothing about null handling, empty-map handling or parse failure changes. The only value anyone can observe that changes is the log tag text, so any log filter keyed on the old tag probably needs a look. A test should confirm that an empty stored string still yields null, "{}" yields an empty map, and malformed JSON yields null after logging under the corrected tag. It should also confirm that the version-guarded cell-info code still runs at the same API levels.